The firestore object's fields go by different names depending on where they are read. The shared lock is `writeLock` here but `i` elsewhere, and other fields are single letters. I want each field to have one descriptive name used everywhere, so the code is easier to follow without changing behaviour.

Right now the save listener reads `document.firestore.dataReader` to get the adapter for the partial update. It takes the lock from `document.firestore.writeLock` before setting up the client and writing. `ScheduleResultListener` gets what looks like the same lock as `firestore.i`. `CallbackDispatcher` synchronizes on `firestore.i` and builds the client from `b`, `c`, `d`, `e`, `f`, `j` and `a`. One object goes by several names. That makes it hard to see that the save, the delete and client construction all serialize on the same monitor, which the comments rely on.

I'll rename the fields on the firestore class to descriptive names and update every reader in the same pass. The adapter becomes `userDataReader`. The lock becomes `clientProvider`, because the object guarded is what hands out the configured client. The others become `context`, `databaseId`, `persistenceKey`, `authProvider`, `appCheckProvider`, `metadataProvider` and `componentProviderFactory`. It has to be a single pass, because any reader left on an old name stops compiling. Nothing about the write itself changes: the field mask, the precondition and the single-operation list stay as they are.

I still need to check the files I haven't edited for other readers of the old names. A test should confirm that the save and the delete still lock on the same instance that client construction synchronizes on. It should also confirm that the partial update is still submitted with the same mask and precondition.